In SurfaceOverlay, the constant named SCRIM_ELEVATION is not an elevation. Its doc comment calls it an alpha value out of 255, and the scrim code passes it as an alpha component. The name misleads anyone reading or tuning the scrim and should say what the value is.

SurfaceOverlay declares a public static final int, SCRIM_ELEVATION, which is (int) Math.round(5.1d), so 5. Its Javadoc already says it is used as an alpha value out of 255 for the scrim. In the tinting path, when ratio > 0.0F and overlayColor != 0, the constant is handed to ColorUtils.setAlphaComponent on overlayColor. The result is then composited over the tinted color. Nothing treats the value as an elevation, so the name is simply wrong. That invites confusion with the elevation-based ratio the class probably also handles.

I'll rename the constant to SCRIM_ALPHA and update its one use inside the class. The value, the rounding expression and the comment stay as they are, so rendering does not change. The field is public, so other classes may refer to SCRIM_ELEVATION, and I still need to search the project for those uses. Other misleading local names in the codebase are getting the same kind of cleanup. Because behavior stays the same, any existing test of the composited scrim color should keep passing unchanged.